Toasts in the app go through two different helpers, ToastUtil and ToastUtil2. Screens such as the set-password and modify-password pages, the insurance pages, the pharmacy and agency adapters, the error-code handler and the fragments mix them. Messages should all go through ToastUtil2 so they look and behave the same everywhere, and so the older helper can eventually be retired.

In SetPasswordActivity the two validation tips, set_pwd_tip1 and set_pwd_tip2, are still sent through ToastUtil.show. ToastUtil2 is already imported in this file, so switching the two calls over is mechanical. The helper takes the same (context, message) arguments, so the call sites only change their class name. Once the two calls are moved, the ToastUtil import is dead and can go. The PasswordValidator import also has to point at com.valrevan.ebao.login.util rather than login.validate, since the class probably sits in that package now. The branching itself does not change: if either entry fails PasswordValidator.isValid the user sees tip1, a mismatch shows tip2, and otherwise the AccountApi call goes ahead.

The same switch is needed in ModifyPasswordActivity, UniversalInsurance, ErrorCodeHandler, both adapters, IndexFragment and BaseFragment. Any other remaining ToastUtil references still need a search. The class itself should not be deleted until that search comes back empty. A test should confirm that each validation branch still shows its own string resource and that the project compiles with no ToastUtil imports left.